The shake-to-boost promote launcher still opens MainPageActivity. That is not the app's main screen that other code now opens, com.bridazo.test.main.MainActivity. Launching it should take the user to MainActivity and still pass along the toolbar title and labels. The class comment should name the correct screen too.

Right now ShakeBoostPromoteLauncher.launch builds an Intent aimed at MainPageActivity. It puts the toolbar title, label title and label subtitle into extras, then records the launch. Other code I'm working with, such as OrganizerSpecificPeriodContentActivity, already imports com.bridazo.test.main.MainActivity as the main screen. So this launcher points at the wrong class. I need to retarget the Intent to MainActivity and fix the doc comment to match. I'll use the fully qualified name in place, because this class lives in another package, and it avoids any clash with a same-named class in the launcher's own package.

The extras keys ("EXTRA_KEY_TOOLBAR_TITLE" and the label keys) stay as they are. MainActivity probably reads them under those names, but I still need to check that. I also need to check whether any other references to MainPageActivity remain. A test should confirm that launch starts an Intent whose component is MainActivity and that it carries the three extras with their values.